The auto-backup scheduling code in AutoBackupUtil computes its interval, first-trigger and retry delays from millisecond arithmetic written straight into each method. The debug timings and the production timings are repeated in two places with no names. Other parts of the backup module are also moving away from bare numbers toward shared, named values. These timings should come from the same shared definitions, so that each value is defined once, reads clearly, and cannot drift between the initial-schedule path and the retry path. Scheduling behaviour must stay exactly the same.

Right now both scheduling methods in AutoBackupUtil pick their timings by checking bAutoBackupDebug. In debug mode the interval is 3 * 60 * 1000, the default trigger is 1 * 60 * 1000 and the retry trigger is 2 * 60 * 1000. In normal mode the interval is 24 * 60 * 60 * 1000 and both the default and the retry trigger are 60 * 60 * 1000. The interval literal appears in both methods, and nothing ties the two copies together. If someone edits one and misses the other, the first schedule and the rescheduling after success or failure quietly disagree.

The other files in this sweep already pull service types, statuses, result codes, dialog ids and UI status values from BackupConstants. So I'll have these timings come from BackupConstants too, not from a local set of private constants in AutoBackupUtil. That keeps a single home for backup tunables. I'm naming the default trigger and the retry trigger separately, as TIME_TO_START_AUTOBACKUP and TIME_TO_RESTART_AUTOBACKUP, plus _DEBUG variants. In production they happen to share a value, but they mean different things and may diverge later. The interval gets AUTOBACKUP_INTERVAL and AUTOBACKUP_INTERVAL_DEBUG.

The constants have to be declared as long, or at least compute without int overflow; 24 * 60 * 60 * 1000 fits in an int, but declaring them long avoids any surprise. Their values must match the current literals exactly. Only the import and the assignments change here, and the Date-based trigger computation and the bSuccess branching stay as they are. A test should check each constant against the old literal value, and check that the computed trigger times for the debug and non-debug paths, on both success and failure, match what the code produces today.